The comment above the periodic client sync in the turbine controller says updates go out only when steam moves or usage changes. The condition also checks the condensate tank. The comment should describe the real trigger so readers don't assume condensate changes go unsynced.

Inside the `syncTimer`/`SYNC_INTERVAL` block, the condition already fires on three things. One is `steamTank` drifting from `lastSyncedSteam` by at least 1% of its capacity, with a minimum of 1 mB. Another is `condensateTank` drifting from `lastSyncedCondensate` by the same relative threshold against its own capacity. The third is `display.currentUse()` differing from `currentUse`. The comment mentions only steam and usage. It probably dates from before the condensate check was added, and now it misleads anyone working out why the client sees condensate updates, or tuning the thresholds.

Only the comment needs rewording, and it should say the 1% is measured against each tank's own capacity, since the two capacities may differ. The code itself already behaves correctly, so I'm not touching the logic and there is no runtime behaviour for a test to pin down.